When the page asks the app for pictures and any one of them fails to load (for example, a path that doesn't exist), the page never gets called back. It should still receive the pictures that did load, so a single bad image can't silently hang the flow.

Right now loadImages clears imageBase64List, then starts one Glide load per URL in imageUrls, each into a ServiceWebBitmapTarget. The target decides everything is done only when imageBase64List.size() equals imageUrls.size(). A failed load never adds a bitmap, so that count can never be reached and sendImageList is never called. The target's own comment already admits this.

The cheapest fix that keeps the count-based design is to also count failures on the activity. I'm adding a failedImageCount field beside the two lists and resetting it to zero in loadImages, right where imageBase64List is cleared, so a stale count from an earlier batch can't trip completion early. The target then needs an onLoadFailed override that increments the counter and runs the same check, and its success path needs to add the failures into the comparison. Tracking per-URL status would be more exact, but nothing else needs it. A test should load a single missing path and assert that the page's callback is still invoked.